Recycler and list adapters inflate item layouts without data binding, so a holder that wants a binding has to find it from the view's tag. Some layouts share a tag, so the holder can get the wrong binding class. Each item layout should bind to its own binding class.

Right now onCreateViewHolder in SimpleRecTypeAdapter inflates getLayoutId(viewType) with a plain LayoutInflater and passes the bare view to newViewHolder. Any holder that wants a binding probably calls DataBindingUtil.bind on that view. bind chooses the binding class from the root tag, and two code generations in the app share layout tags. fragment_my_layout is one case. So the holder can end up with another layout's binding class. The fix is to inflate through DataBindingUtil.inflate with the layout id, which ties the binding to that id. Then I hand newViewHolder the binding's root. If the layout has no binding, inflate returns null, and I fall back to a plain inflate.

SimpleListAdapter.getView inflates in the same way, so it gets the same fix. A Robolectric test should check two things. First, every layout registered in DataBinderMapperImpl inflates to a non-null binding, including its includes. A merge layout needs a parent, so the test attaches it. Second, each generated binding class gets an object of its own class when inflated from its own layout.